The assessor screens hard-code magic strings for paper types, sync statuses and response codes, for example "1" passed as the sync-user status when saving viva attendance. The meaning is unclear, and values can drift between screens. Each of these literals should use the shared named value already used elsewhere, so that every screen stays consistent.

When a candidate has not yet reached pending, completed or time up, the viva attendance fragment saves their row through DataSaveHandler.saveUserData. It already passes Constants.vivaId, Constants.inProgress and Constants.present, but the sync status argument is still the bare literal "1". That argument means the "other" sync-user status. I want to replace it with Constants.sync_user_array_status_other so that a reader can see its meaning and every caller shares one source. I need to confirm that this constant holds "1". Otherwise the saved rows would change meaning for the sync code that reads them.

The practical attendance fragment has the same call with "3" and "1", plus several log calls passing "3". The paper adapter and the feedback and main screens compare against or assign "0", "1", "2" and "3". All of these move to the named values in the same effort. A test should check that a new viva attendance row still stores the same status value as before.